When the scrollbar fades, only the thumb's inner content fades. Its background and the hover/press highlight stay fully opaque, so the thumb stays visible when the scrollbar should be hidden or dimmed. The whole thumb should fade together, in both vertical and horizontal scrollbars.

In `MillenniumScrollbar`, each `Thumb` gets its modifier chain in this order: a fill, then `millenniumSurface` with `resolvedThumbBackground` and `resolvedShape`, then `millenniumInteractionSurface` with `controlState`, and finally `.alpha(animatedAlpha)`. Compose applies modifiers from the outside in, so an alpha placed last only wraps what comes after it, which is the thumb's own content. The background and the interaction overlay that the earlier modifiers draw sit outside that layer and are never faded. That explains why the thumb background stays opaque while `animatedAlpha` animates.

The fix is to move `alpha(animatedAlpha)` so it comes right after the fill modifier and before the surface and interaction modifiers. Then a single layer covers everything the thumb draws. Sizing is unaffected because alpha does not change layout. The same reorder applies to the vertical branch (`fillMaxHeight`) and the horizontal branch (`fillMaxWidth`). Alpha does not affect hit testing, so whether a faded thumb still reacts to input stays as it is today. A test should render the scrollbar with the alpha at zero, both at rest and while hovered or pressed, and check that no thumb background or overlay pixels show in either orientation.